The car sub-model screen, like its sibling search and category fragments, relies on a cryptic `j()` helper for its context. Each of these fragments also builds and sends requests through its own calls. I want them all using the same base-fragment conventions, so the screens read alike and keep working as that API settles.

Right now this fragment gives its sub-model list a `LinearLayoutManager` built from `j()`, whose meaning is unclear from the name. It loads sub-models with `newRequest()` and hands `SubModelsCallback` to `enqueue`. `BrandCategoryFragment` already sends its request through `execute`, so the sibling screens are inconsistent. I'll switch the context to `getActivity()` and route the load through `getApiRequest()` with `execute`, matching the other search fragments. I'm not inventing a local wrapper, because the base fragment is where the shared request entry point belongs. `getActivity()` can be null if the fragment is detached, so it should only be used while the view is set up. `j()` probably had the same timing, but that still needs a look.

The same rename has to go through the other fragments. Their adapters move from `replaceData`/`appendData` to `setData`/`addData`. The pager moves from `setNoMoreData` to `noMoreData`. `ListHelper` and `PageLoader` imports move to the helper package. A test should pin down that the list gets its layout manager and that the request carries `modelId` to the sub-model URL and reaches `SubModelsCallback`.